The brake force screen relies on a public boolean called stateFlag on the display activity. It freezes live value updates once the max values are reached and the readings drop, but the name says nothing about that. Anyone reading the broadcast receiver or the activity has to trace the freeze logic to learn what the flag means, and the comments describing the freeze rule refer to it by this opaque name. Please give the flag a name that describes its role, so the peak-hold behaviour reads clearly where it is set and checked. Behaviour must not change.

Right now handleBrakeForceData checks _activity.stateFlag in two places. The live-update branch runs only when the parsed BrakeXmlParser is non-null and stateFlag is false. The freeze branch runs when both lastLeftValue and lastRightValue are at or below their peaks (lastDiffValue and lastDiffBarValue), either side is below 75, and stateFlag is not already set. It then sets the flag and writes the left peak, lastDiffValue, into both leftValueEdit and leftBarValueEdit. So the flag means "peaks are being held on screen", and the comments already explain it in those terms. Only the name is the problem.

I'll rename the field on BrakeForceDisplayActivity to peakHeld and update every reference and both comments that name it. A rename is better than adding a second, better-named flag or wrapping it in a getter. The field is a plain public boolean that is read and written directly from the receiver, and a parallel field could drift out of sync. I keep the conditions exactly as they are: the <= comparisons against the peaks, the < 75 threshold, and the guard that only the first frozen broadcast schedules the release. The comment says that release happens after 4 s. Whatever code performs the release and resets the flag probably lives elsewhere, so I still need to search the project for every remaining stateFlag use, including the activity's own reset paths. Otherwise the build breaks.

Since this is only a rename, the compiler catches any reference I miss. A test should pin down that readings like 60/3000 against peaks 4500/4200 still freeze the display at 4.50 and 4.20, and that later broadcasts skip the live updates until the flag is cleared.